The group avatar test opens the group info screen directly, by building it from a hand-made intent with a chat id and group name. That bypasses how an owner actually gets there, which is from the group's settings screen through its "group info" entry. As a result, a broken or missing link between the settings and the group info is never caught. The test should reach group info the way a user does, so that the whole navigation path is exercised.

GroupAvatarTest today builds an Intent by hand, pointing at GroupInfoActivity with "chatId" 20001 and "groupName" Team, then runs Robolectric.buildActivity(...).setup(). From there it idles the main looper and taps entries on the activity: the name entry must lead to GroupNickActivity, and the avatar entry opens the picker. Because the extras are made up inside the test, nothing checks that the settings screen passes them along, or that it even links to group info.

ChatTestBase probably already provides helpers for this. There is openGroupSettings(), tapEntry(activity, stringRes), which returns the Intent an entry fires, and open(Class, Intent). I want to reach GroupInfoActivity by tapping the R.string.group_info entry on the group settings screen and then opening whatever intent that tap yields. Reusing the base helpers is better than copying the intent construction again. It keeps the group id and name in one place and makes the test follow the real route. I still need to confirm that openGroupSettings sets up the same group the rest of the test expects, including the 20001 chat that the upload assertions rely on.

After the change, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and should be dropped. The class comment should note that group info is reached from the settings. The looper idle stays in place, because the picker's double-tap guard still depends on elapsed time. The test should then pin down both things: that the settings entry leads to GroupInfoActivity, and that the avatar upload and group update still work from there.